Tapping "confirm" on the pending-purchase snackbar immediately sends the user out of the app to the store's subscription-management page, with the order and the package name built into the web address. One accidental tap should not do this. Confirm should need a few deliberate taps and handle the pending order inside the app.

Right now, when a purchase is pending, the manager shows an indefinite Snackbar anchored to the fab with R.string.pending_purchase_tips. Its R.string.app_confirm action is an inline lambda. That lambda builds an ACTION_VIEW intent to a store URL carrying `order` and `activity.packageName` and starts it on the first tap. Because the snackbar stays until dismissed, a stray touch on it takes the user out of the app. The Intent and Uri imports exist only for that call, so I drop them when it goes.

I'm replacing the lambda with a reusable click listener, MultiClickListener, built from the order, a tap count of 3, and the activity. This keeps the tap-counting state out of SubscriptionManager, and setAction accepts a View.OnClickListener directly. The class probably needs to be added under app.listeners along with this work, so its package and constructor still need a check. A test should pin down that fewer than three taps do nothing, and that the third tap acts on the same order that was passed in. It should also show that no external intent is launched, and it's worth checking whether the counter resets after it fires.